LoginActivity, and many other screens, still compare server error codes as bare integers such as 1000101, 1000102, 201500001, 201502004 and 201502005. This happens both in handleMessage and in the QQ and Weibo login failure callbacks. The numbers carry no meaning when read. The same values are copied across several activities and fragments, and a typo in one place would quietly change behaviour. We want every one of these checks to refer to named, shared error codes, so that the intent is clear and the values are defined in one place. Runtime behaviour must not change.

Right now LoginActivity branches on raw integers in three places. The QQ login failure callback checks for 201502004 and, on a match, calls updateUserQQInfo so an unregistered third-party account can go on to registration. The Weibo failure callback does the same and calls updateUserWeiboInfo(accessToken). handleMessage switches on 1000101 (network error toast), 1000102 and 201500001 (server error toast), 201502004 (no-user toast, then it clears both fields), and 201502005 (wrong-password toast, then it clears only the password). The same literals appear again in ChangeNameActivity, RegActivity, RegByOtherActivity, UserActivity, ForgetPasswordActivity, ChangePasswordActivity and the Kotlin LoginFragment. Nothing ties them together.

I'll use the shared ErrorInfo class in the app package and replace each literal with its named constant. That means API_REQUEST_ERROR, API_DATA_ERROR, API_SERVER_ERROR, ERROR_NO_USER_REG and ERROR_PASSWORD here. I'm not wrapping the codes in an enum. The values are used as switch labels on Message.what and compared directly against the int code in callbacks. Plain static final ints stay compile-time constants, so they remain valid case labels in Java and fit the Kotlin comparison in LoginFragment without any conversion. Some constant names are spelled oddly, such as ERROR_RESET_CODE_UESD and ERROR_USER_REG_USERNAME_EXIT. I'll reference them as defined and not rename them in this pass.

The key risk is mapping a name to the wrong number, so I have to check every constant against the literal it replaces. 201502004 must become ERROR_NO_USER_REG in every file, and 201502006 must become ERROR_SESSION_OUT. Each case keeps its body, so toasts, field clearing and navigation stay as they are. Every touched file needs the ErrorInfo import, and the other screens that use these codes probably still need a check. A small test should assert that each constant equals its old literal, so the mapping stays fixed.